The coaching video-chat tests find and press Compose buttons with private helpers of their own. One filters every semantics node by Role.Button, and the other invokes a node's OnClick action directly. Other UI tests probably need the same two operations, so each would end up with its own copy of this role filtering and unchecked action invocation. The aim is for these tests to find nodes by role and click them through one helper that all UI tests share. The tests themselves should keep their current behaviour: join and leave a session, toggle mic and camera, toggle blur, and send and receive chat.

Today the test class has two private helpers. `buttons(main)` takes `AppDriver.nodes(main)` and keeps the nodes whose `SemanticsProperties.Role` equals `Role.Button`. `tap(button)` reads `SemanticsActions.OnClick` from the node's config and calls `action!!.invoke()`. Every test that works the video-chat screen goes through these two helpers. `controls(main)` builds on `buttons`: it picks the buttons whose `boundsInRoot.top` is the bottom-most value and sorts them by `left`, which gives mic, camera, switch, blur and chat.

The problem is that these are general Compose operations kept inside one test file. Any other test that needs a button by role, or needs to fire a click, would have to copy the filter and the forced unwrap. A shared `ComposeNodes` object in the UI test package fits here. It offers `ofRole(activity, role)` and `click(node)`, so each screen's tests state intent and stop reaching into semantics config. I prefer this to adding the functions to `AppDriver`. `AppDriver` already has text-level helpers such as `click`, `shows`, `type` and `waitFor`, and mixing node-level operations into it would muddle two levels of access. A separate object keeps the Compose-semantics concerns in one place. Because `ComposeNodes` is new and is not in the test's own package, this file has to import it.

With the new helper in place, `buttons(main)` becomes a one-line delegation to `ComposeNodes.ofRole(main, Role.Button)`. I keep the private `buttons` name so `controls` and the chat-send lookup read the same as before. I drop the private `tap(SemanticsNode)` and the `SemanticsActions` import, and every call site calls `ComposeNodes.click` instead. One detail needs care. The session test has a local `fun tap(control: Int, toast: String)` that used to call the outer `tap` overload. That local function now calls `ComposeNodes.click(controls[control])`, and this also removes the confusing same-name overload resolution. `SemanticsProperties` and `getOrNull` stay imported, because the Back lookup by `ContentDescription` and the `EditableText` search still use them directly.

On edge cases, `ComposeNodes.click` has to keep the old semantics. It should fire the node's `OnClick` action without a real touch, since the tests run headless under Robolectric with `ShadowToast`. A node with no click action should fail loudly, as the old `!!` did, and not be skipped in silence. `ofRole` needs to walk the same node set `AppDriver.nodes` covers, and it must compare roles by equality, or the bottom-bar detection could pick up non-button nodes or miss some. The selection logic still calls `buttons(main)` twice inside `controls`, so state is sampled twice. That is no worse than before.

The shared helper itself still needs checking. I have to confirm that `ofRole` returns nodes with the same `boundsInRoot` coordinates `AppDriver.nodes` gives, because `controls` depends on exact equality of `top` values. I should also look for other UI tests with the same private filters and move them over.

The existing tests pin the behaviour well. Toggling mic and camera must still produce the "Camera On" toast and the video status change. Blur must flip `myselfBlur` and the virtual background type. Sending chat must show "Test U. - Hello coach", closing the chat must hide "Coach C. - Hi Test", and Back must leave the session. If all of these pass unchanged, the shared lookup and click behave the same as the removed private helpers.